The feature registries for buzz and network settings are moving from accessor methods to a property-style API, and the old accessors, including the network ones' getLongDefault() readers, are going away. The Android platform layer still uses the old calls throughout, so it will stop compiling once the registry side lands. Please move every read in the Android platform implementation to the new registry API. Each platform method must keep returning exactly what it returns today, with the same fallback values and the same remote-config override for the buzz tab, so nothing changes for users.

Right now every override in AndroidPlatform except isBuzzFlagEnabled, which calls buzzFeatReg.isEnvironmentReady() directly, reaches into buzzFeatReg or networkFeatReg by calling a method that returns a config entry, then reads that entry with isEnabled(), getInt(n), getLong(n) or, for the network registry, getLongDefault(). Examples are buzzFeatReg.buzzFeedNativeConfig().isEnabled(), networkFeatReg.getQuicHints2().getLongDefault() and buzzFeatReg.isEnvironmentReady(). The registries are changing to expose their entries as properties, with isEnabled as a property and a no-argument getLong in place of getLongDefault, so each of these call sites needs a one-to-one rewrite.

I keep the rewrite purely mechanical. Every entry keeps its role, and only the way I reach it changes: buzzFeedNativeConfig() becomes isBuzzFeedNative, widgetMaxHeightConfig() becomes widgetMaxHeightPercent, viewEventBatchSizeConfig() becomes viewEventBatchSize, the product tile, stream, media and article delay configs become their time- or Ms-suffixed properties, and the network getters lose their "get…2" form. The explicit fallbacks stay exactly as they are: 65 for getMaxRetryCount, 5 for getPageSize, 2000L for the banner delay, 4000L for auto-scroll and prefetch, and 1000L for debounce. isBuzzTabEnabled still ORs the registry flag with remoteConfig.getBoolean("buzzTabEnabled"). I could have added a thin adapter that kept the old method names, but that only hides the migration and keeps two APIs alive. Some mappings between platform methods and registry entries look odd, such as the cache TTL reading maxFeedCacheAbleBytes and the retry delay reading quicHints. I keep them as they are, because changing what each method reads is a separate decision from this API move.

A few spots need a careful look before I call this behavior-preserving. The network reads go from getLongDefault() to getLong() with no argument, so I need to confirm that the no-argument getLong resolves to the same declared default. The old name for isOfflineModeEnabled, getPreCachingDisable2, and the new name for isReactionsEnabled, isNonVibeStreamsDisabled, both read like "disabled" flags, even though the methods ask whether something is enabled. I want to check in the registry definitions that these properties point at the same underlying keys as getPreCachingDisable2() and nonVibeStreamsConfig() and that isEnabled means the same thing as before, not the inverse. isWishListEnabled, isMiniPdpEnabled and isNewProfileEnabled need the same key check against their old counterparts.

Beyond this file, the registry classes themselves have to expose these properties, and every other caller of the old accessors across the project has to move too, probably in shared code and other platform implementations. Any test fakes or mocks of the registries that stub the old methods will need updating, or they will fail to compile or silently return defaults.

For tests, I want one case per override that sets a distinctive value on the faked registry entry and asserts that the platform method returns it. That pins each platform method to the correct registry entry. I also want cases where the entry has no value, to confirm the literal fallbacks (65, 5, 2000L, 4000L, 1000L) are what get passed, and that the network readers still return their prior defaults. isBuzzTabEnabled needs the four combinations of registry flag and remote key to confirm the OR. isOfflineModeEnabled and isReactionsEnabled deserve explicit true and false cases so any polarity change is caught.